Several tests in the case screen test class repeat the same three-step setup. Each opens a case, sends the "info" message with one item, then sends a "reward" message with some number of items. This happens in the skip test, the many-rewards test, and twice in the errors test. The repetition hides what each test is really about and makes the setup easy to get subtly wrong. The tests should read more directly, with this shared "case opened and rewarded" state set up in one place, and their behaviour should stay unchanged.

Right now `skipShowsTheAward`, `manyRewardsGoStraightToTheAwardWhichSendsMoreAndCloses` and `errorsShowTheirTextAndStopTheOpening` each call `open(caseId)`, then `send(message("info", items(1)))`, then `send(message("reward", items(n)))`. Only the case id and the reward count differ between them. The errors test does this twice, once for case 1 with one reward and once for case 2 with six. The noise sits right before the assertions that matter, such as the click at 256, 309 or the "guiData:errorKeys" message.

I'll add a static helper in the test class next to `send`. It takes a case id and a reward count, runs the same three steps in the same order, and returns the `GuiCase`. It throws `IOException` like its callers. The info item count stays fixed at 1, because every current caller uses 1. Making it a parameter would only add a meaningless argument. I'm not touching the other tests that call `open` and send info or frames on their own. They test the steps in between, so folding them in would hide their point.

Edge cases: the reassignment of `gui` in the errors test must still open case 2 with six rewards, so that `gui.result` is false after "guiData:errorInventory". The helper must return the same screen instance that `open` produced, because tests inspect its fields afterwards. No production code changes. The existing assertions serve as the check: if they still pass unchanged, the helper reproduces the old setup exactly.